The project's debug logging helper lives in `jp.drasavia.utils` under the two-letter class name `du`. The name says nothing about what the class does, so call sites like `du.v(...)` and `du.d(...)` are hard to read and hard to search for. The helper should have a descriptive name, and every Java and Kotlin caller should be updated to use it. Logging behaviour must not change.

RequestManager imports `jp.drasavia.utils.du` and calls `du.d` once, before the settings item request. It also calls `du.v` in the `onTask` and `onComplete` callbacks of the bookshelf request, which log `apirep.isSuccess()` and `apirep.getTaskedObj()`. PopupActivity (Kotlin), StoreDetailDownloader and MotionVideoAdController use the same pattern: calls with a single string argument and calls with varargs, such as `"##LauncherAD##","onPageScrolled",position,...`. I will rename the class to `DebugLog` in the same package and keep its static `v` and `d` signatures exactly as they are, so each call site only needs its identifier changed. I am renaming rather than adding a wrapper or alias, because a leftover `du` would keep the unclear name alive next to the new one.

Every importer has to change together, or the build breaks. I need to search the whole project for `jp.drasavia.utils.du` and for bare `du.` calls, in both Java and Kotlin. I also need to check the class's own file name and any ProGuard keep rules that refer to it by name, which probably exist. Because `du` is short, a plain text search will hit unrelated words, so I will match on the import and on the `du.` prefix. Tests here are mostly the compiler, since nothing resolves if a reference is missed. A small test that calls `DebugLog.v` with zero, one and several arguments would confirm the varargs overloads still behave the same.